The application class is being renamed from PelnenixApp to PelnenixStudyApp. Code that still refers to the old name no longer compiles. StepWebViewCalculate and every other caller of the application singleton need to point at the renamed class, so the build works again and nothing in behavior changes.

StepWebViewCalculate uses the application singleton in two places. Its private constructor passes PelnenixApp.instance() to the StepWebView super constructor as the Context. The lazy setup builds the container LinearLayout with that same instance. Once the class becomes PelnenixStudyApp, both references and the import have to follow it. The rename is a plain symbol change: the square web view, which uses the portrait screen height for each side, and the container layout params stay as they are.

I could keep a deprecated PelnenixApp shim so call sites like this one keep compiling. That would leave two names for one singleton, so I would rather update each caller directly. The other callers span activities, fragments, CommentData, StepData, FilteredBooksCursorWrapper and the rate-app provider, plus probably more. They use instance() or getAppInjector(). A project-wide search for leftover PelnenixApp references still needs a look, including the manifest's application entry. A clean compile plus a smoke launch that inflates this web view should pin the change down.